The key handler in GameCanvas2 matches phone keypad presses against bare integers: 35, 54, 52, 56, 50, 42 and 53. A reader has to know the ASCII mapping to see that these mean pound, 6, 4, 8, 2, star and 5. GameCanvas has the same habit. The switch should name the standard MIDP Canvas key codes instead, so the menu, code-entry and fire handling read clearly. Key behaviour must not change at all: every key that works today should do exactly the same thing afterward.

Each case group in the keyPressed switch pairs one or more negative, device-specific codes with an ASCII keypad value. The negative codes are -7, -22, -6, -21, -4, -3, -2, -1 and -5, and the group with -7 also includes 22, and the group with -6 includes 21. The ASCII values are 35 for '#', 54 for '6', 52 for '4', 56 for '8', 50 for '2', 42 for '*' and 53 for '5'. Logically the code is fine. The problem is readability: the codeIndex wrap-around and the menuIndex cursor logic sit under labels that give no hint of which key they serve.

The Canvas class already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. They are compile-time constants, and their values are exactly these ASCII codes, so they are legal as switch case labels and the generated switch is the same. I will replace only the positive ASCII literals with these names. I will leave the negative codes, and 21 and 22, as they are. Those are vendor soft-key and direction codes with no standard Canvas constant. Turning them into getGameAction calls would change how keys are dispatched, and that is outside a pure renaming. Defining new local constants would only duplicate what Canvas already provides.

The case groups have to keep the same membership, and I must avoid producing a duplicate label. The names map to distinct values, so that cannot happen. GameCanvas gets the same treatment so both canvases read consistently, including its 48, 49 and 51 cases, which become KEY_NUM0, KEY_NUM1 and KEY_NUM3. A test should press each keypad key in several Carnival.state values and confirm the outcome is unchanged. Examples are KEY_NUM6 moving codeIndex forward in state 99999, and KEY_POUND taking state 24 back to 2.